Many adapters across the app cast findViewById results to View, and some cast list items to their own element type. These casts do nothing and make lint and IDE warnings noisy. Remove them everywhere, including in TotalMoneyParticularsLVAdapter, without changing behaviour.

In TotalMoneyParticularsLVAdapter's holder setup, lineHalf and item_end are plain View fields, yet the findViewById result is still cast to View. findViewById already returns a View, or a generic T with newer support libraries, so the cast is a no-op and lint and the IDE flag it as redundant. I'm removing just those two casts. The TextView, LinearLayout and ImageView casts stay as they are. Dropping those too would depend on the compile SDK having generic findViewById, and I don't want to widen scope in this pass.

The same pattern repeats across sibling adapters. Some also cast infoList.get(position) to a type that the generic list already yields, or cast getResources() and getColorStateList() results to their declared types, and I'll clean those the same way. There is no behavioural edge case, since each removed cast matches the static type exactly. The only check is that the project still compiles and each holder field's declared type is still View, which is probably true given it already builds.